The account manager crashes with a null pointer when no cached user info exists, for example after logout or on a fresh install. This happens in auto-login and after a user-info update. A request can also finish without firing any callback. Callers should always get a clean success or failure result, never a crash or silence.

Three places break. `autoLogin` reads `UserInfo` from `PublicCache` and immediately dereferences `userInfo.loginType`. The handler that updates fields by `type` (for example `setuName` when `type == 11`) likewise assumes the cached object exists. When nothing is cached, both throw. Around line 880 there is also a conditional with only a success branch that can reach parsing. When its condition fails, neither callback is invoked and the caller waits forever.

The fixes differ by place. In `autoLogin` a missing user means we cannot log in, so I call `callback.onFailure(2000, "未知错误")`, guarding against a null callback, and return. In the update handler the server call has already succeeded and only the local cache is absent, so I invoke `successCallback` and skip the cache mutation. For the missing else branch I invoke `errorCallback` with 2000 and "未知错误", matching the existing shape of the 1000/"解析错误" error.

Tests should cover three cases:
- `autoLogin` with an empty cache reports failure code 2000.
- The update path with an empty cache still reports success.
- The unhandled response branch triggers the error callback.